The Android activity no longer builds against the reworked shared service layer. It still forwards activity results and registers server addresses through the old names. It needs to use the current entry points so that billing and login keep receiving activity results and the server configuration is still set at startup.

Right now onActivityResult logs the result, then calls onActivityResult on LorroLix.billing and on LorroLix.loginHandler, each guarded by a null check, and finally calls super. Server setup fills a ServerConfig and assigns it to LorroLix.serverUrls. The shared services now expose a single handleEvent(requestCode, resultCode, data) entry point; BillingManager's version returns a boolean. The static field has been renamed to config. So both call sites point at names that no longer exist.

I'm keeping the forwarding shape as it is: both handlers get every result, and the null guards stay. I'm deliberately ignoring the boolean from handleEvent rather than stopping at the first handler that claims the result, so login still sees results even when billing is present. super.onActivityResult still runs last. Any other reads of serverUrls across the project probably need the same rename. A test should check that a result reaches whichever handlers are non-null, and that config is populated after setup.